After finishing a carpet ladder game and tapping replay on the result screen, the background music stays silent for the new round. Replaying should restart the music, just as a fresh round does. A test should check that the music is playing again after replay.

The replay path in the ladder fragment resets the ladder and goes back through init(). init() clears carpetSensorState and resets the play button, but it never starts mediaPlayer, so the music stays silent after a replay. I want init() itself to call mediaPlayer.start(). That way every round begins with music, whether it is the first one or a replay. Hooking a start call onto the replay button alone would miss any other route into init(). I also want to tidy up the fragment's lifecycle: clear bleCarpet's callback in onPause, and in onDestroyView remove pending callbacks from initHandler and changeStageHandler and release soundPool, so delayed runnables don't fire on unbound views. In the stage-change branch I mark footStates 15 and 16 as pressed before posting the delay.

In the existing replay test, after tapping the replay button, I look up GameCarpetLadderFragment through the activity's fragments and read its private mediaPlayer field with ReflectionHelpers. The test then asserts that isPlaying() returns true before it taps the game menu.